Removing a ticket file from the app does not really delete it on the server. The current mutation sends a version, the sender and a client update time, so the server treats the call as an ordinary update and the file stays live. A file the user removes should be marked deleted on the server, with the deletion time and the sender recorded, so that it stops showing up for everyone.

UpdateTicketFileTransform today builds a TicketFileUpdateInput with v set to 1, the sender from apiRepository.senderField, and clientUpdatedAt formatted from System.currentTimeMillis(). It then emits every response of UpdateTicketFileMutation into the collector. Its comment says it marks the file as updated, but this code runs when a file is removed. Deletion on the server is a soft delete, signalled by the deletedAt field together with the data-version field dv and sender, so the current field names never mark the file as deleted. The matching comment-file, comment and remote-client inputs are being moved to the same dv and sender convention, so the fix belongs in the input field names and not in a new dedicated mutation.

I keep the shape as it is: the same mutation, the same emitAll of every response, a fresh timestamp read from the device clock on each call, and the Unit argument still ignored. I rename v to dv and clientUpdatedAt to deletedAt, and I update the class comment and KDoc to say the file is deleted. The generated TicketFileUpdateInput probably needs the new schema, so the schema and any other callers still need a look. A test should check that the mutation sends the fileId, dv equal to 1, the sender and a deletedAt matching the current time, and that every response is forwarded.